Calls to ScreenUtils.getScreenWidth and getScreenHeight across the fragments wrap the activity in an explicit (Context) cast. The cast is redundant noise, and it drags in an android.content.Context import used only for it. Clean these call sites up so the sizing code reads plainly, with behaviour unchanged.

In RegisterFragment, the register-success CenterDialog is sized with ScreenUtils.getScreenWidth((Context) _mActivity) and getScreenHeight((Context) _mActivity). _mActivity is an activity, so it is already a Context. The cast adds nothing except the android.content.Context import, which exists here only for these calls. The same pattern appears in MainFragment, DownloadManagerFragment, RebateHelpFragment, GameNewSingleHomeFragment, CollectionListFragment, ApplyRewardFragment, MyCpsGameFragment, AbstractGameHomeFragment and SecurityQuestionFragment, which passes getActivity(). I'll clean them all together.

I'm dropping the cast rather than adding a new helper overload. If ScreenUtils had several overloads, the cast might be choosing one, so I'll confirm it takes just a Context. I should probably also confirm that it handles a null from getActivity() the same way as before. In each file, I'll delete the Context import only if nothing else uses it; MainFragment and DownloadManagerFragment keep their imports for now, probably for that reason. A clean compile is the real check. Beyond that, dialog and banner sizes should come out the same as before.